Several test classes log a player in from a saved account with the same half-dozen lines each: they build a LoginInfo, set uid, token and login, store it in AccountManager, and call the page's login. The copies drift and make the tests hard to read. One shared way to do this is wanted.

In MumuJobsTest, savedTokenLogsInAndGameGetsHubUser builds a LoginInfo by hand. It sets uid 1, a token from MumuStandIn.addAccount, and login true, then passes it to AccountManager.setCurrentLogin and calls PYWH5Plamform.getInstance(game).login("{}"). HeartJobsTest and PayJobsTest repeat the same steps. HeartJobsTest leaves the uid unset, so it stays at its default, probably 0. PayJobsTest uses 1. I am moving this into GamePage as savedLogin(game, uid, token). The uid becomes a parameter, so each caller keeps the value it used before.

After that, MumuJobsTest no longer needs its LoginInfo import. GamePage takes that import instead. The PYWH5Plamform import in MumuJobsTest probably still has other uses, so I'm leaving it. The assertions stay the same. The test should still find a loginCallback page call containing "code":0 and a hub_app_mumu_ user, and it should still get a non-null game uid from getValidLogin.